When a sales outbound bill has several material lines drawn from the same inspection entry, saving checks each line on its own against the full qualified quantity still available for outbound. The lines can each pass while their total goes over what the inspection allows, so goods are shipped beyond the qualified amount. This happens both on a first push and when earlier outbound quantity exists. Save should reject any line that pushes the combined quantity for one inspection entry past its remaining qualified quantity, and the error should name that line and the quantity left.

Right now the base-quantity check compares each outbound entry's baseQty with a remaining quantity read from salOutMap, but never lowers that figure once an entry passes. In the branch where earlier outbound quantity exists, the loop finds the matching salOutMap entry, reports SalOutBillSaveValidator_0 if baseQty is larger, and breaks. Nothing is taken off. In the first-push branch (entryList.size() equal to relationBackMapList.size()), the lookup key is Collections.singletonList(entryId). So each entry is read alone, even when several entries point at the same inspection entry. In both branches every sibling line sees the same full remainder.

I will make a passing entry consume its quantity. In the existing-quantity branch that is a setValue on the matched map entry, with salOutSubQty minus baseQty. In the first-push branch I need the shared key, so I add a small helper. It searches relaIdMap's value lists for the one holding entryId and falls back to a singleton list. List equality compares contents, so the list can act as the salOutMap key, but I still need to confirm that the first-push population of salOutMap uses these same grouped lists as keys. I switch get to getOrDefault with zero, so a missing key gives a validation error and not a null compareTo. A line that fails does not consume anything, so later lines are still judged against the true remainder. I also trim the comment that says each entry is keyed alone, since that is no longer true.

A test should cover two lines tied to one inspection entry whose quantities together exceed the qualified amount. The first line passes, the second is rejected, and the message shows the reduced remainder. Run it both as a first push and with prior outbound quantity. A third case: one oversized line fails, and a later small line still passes.